The autocomplete refresh runnable refers to a top-level `com.evvevan.ClassUp.ResponseHandler` type. That type should instead be reached as the response handler that belongs to `userSchoolActivity`. Until the reference matches, the listener classes that refresh the school search dropdown cannot build against the activity.

`AdapterRefreshRunnable` holds a handler typed as `com.evvevan.ClassUp.ResponseHandler`. In `run()` it calls `getActivity` on that type to reach the owning activity, then calls `notifyDataSetChanged()` on the activity's autocomplete adapter. The handler is really the `ResponseHandler` nested inside `userSchoolActivity`, so the qualified name is wrong. The nested `ResponseHandler` is gaining a static `getActivity(ResponseHandler)` accessor and the activity a static `getAutoCompleteAdapter`, which is what this runnable needs. The fix is to retype the field, the constructor parameter and the static call to `userSchoolActivity.ResponseHandler`. The file already imports `userSchoolActivity`, so no new import is needed.

I could add a import for the nested class instead. Qualifying through `userSchoolActivity` keeps it consistent with `SchoolRefreshRunnable` and `CancelClickListener`, which get the same retyping. The `SchoolResultHandler` users move to `getSchoolActivity.SchoolResultHandler` in the same way. A compile check is the main test. Beyond that, the test should pin down that running the runnable notifies the autocomplete adapter of the handler's activity.